Calling ActiveRecord.findFirst with a CompiledSql object I've reused gives the wrong row. Only the values from the first call are ever used, so every later call repeats that first lookup. A compiled query is meant to be built once and then run many times with new values. Each call should bind its own arguments.

Right now findFirst(Class, CompiledSql, Object...) checks options.compiled. Only when the statement hasn't been compiled yet does it call compile() and set options.params from values. On any later call the compiled flag is already true, so params is left alone. executeAll then runs with the values from the first call and silently ignores the new ones. The bug is that the parameter assignment sits inside the compile-once branch. Compiling belongs there, binding does not. I'll keep the compile() guard as it is and move the assignment of options.params after it so it runs on every call. Other finders that take a CompiledSql probably follow the same pattern and need a look too.

The test should compile one CompiledSql with a "name = ?" where clause and call findFirst twice with different names. That way the second call has to return a different row than the first. With the test fixture, "item2" should give rank 2 and "item4" rank 4. If the old binding sticks, the second assertion fails.